The host-extraction helpers used for whitelist checks have unclear numbered names: getHost3 in the deep-link utility and getHost2 in UrlUtils. Readers cannot tell whether the numbers mark different behaviour. Rename them to plain names, with behaviour unchanged everywhere they are used.

The deep-link utility has a private getHost3 that parses the URL with java.net.URI and returns its host. The web-deeplink branch compares that host against appConfig.whitelistedDomains before opening the in-app web view. UrlUtils has getHost2, which does the same with Uri.parse. Its comment says it returns null when there is no host. It backs the whitelist check in UrlUtils and three checks in SevenNowWebScreen: the JS bridge, the update-data observer and onPageFinished. The numeric suffixes carry no meaning. They suggest variants exist when each helper is simply "get the host". I am renaming both to getHost and leaving the bodies alone. Merging them would change behaviour: one parser throws URISyntaxException and the other does not, and they may treat odd input differently.

The Java method is private, so only its own call site moves. The Kotlin one is public, so every caller has to change together. I still need to search the project for any other uses of getHost2 or getHost3. No new test is needed beyond the existing whitelist and deep-link tests still compiling and passing.